The new recommender does not accept the reports the app sends when a user acts on a document. The request's field names do not match what the service expects, and a document's creation time comes out near 1970. Reports should match the service's format.

The send-data builder fills `NewRecommenderSendDataRequest` with field names that differ from the service's: `media`, `commentsCount`, `likesCount`, `time`, the action's `action`, and the top-level `source` and `project`. The service wants `image`, `commentCount`, `rate`, `creationTime`, `name`, `domain` and `platform`. I'll rename the request's constructor parameters and their serialized names, then update this builder to use them. The values stay the same, so `SOURCE` and `PROJECT` still feed `domain` and `platform`.

The time bug comes from units. `formatDate` in the base `RecommenderRepository` takes epoch milliseconds. The feed's `postedTime` is in epoch seconds, because the mapper copies the response's `ctime` straight in. I'll multiply it by 1000 here rather than change `formatDate`, because `interaction.time` probably already is in milliseconds and also goes through it. The `takeIf { it > 0 }` guard still leaves out a missing time. A test should serialize a request and check the JSON keys, and check that a known seconds value turns into the right ISO date.